The view setup in this activity's onCreate binds five views through locals with numbered names, findViewById through findViewById5. They say nothing about which view each one holds, so following that block means tracing every number to its R.id and target field. The sibling connect, disconnect and report activities use the same pattern. Every local should carry a name that identifies its view, so the code reads directly. Behaviour must not change: the same lookups, the same null checks with the same messages, the same casts and the same field assignments.

Right now onCreate calls findViewById for flContainer, ivBack, tvTitle, anim and tvContent. Each result goes into a local named findViewById plus a number. It is then passed to Checks.checkNotNullExpressionValue with the message "findViewById(...)", cast, and stored in container, backButton, titleView, animationView or contentView. Nothing is broken. The problem is only that the numbered names hide what each local is, and the local findViewById shares its name with the method being called, which makes the block harder to scan.

I will name each local after the R.id it looks up: flContainer, ivBack, tvTitle, anim, tvContent. I considered naming them after the target fields, such as backButton or titleView, but then a local and a field would share a name, which is easy to misread next to this.backButton. Naming after the id avoids that. It also keeps the activities consistent with each other, since they look up the same ids but store them in differently named fields. The check message stays "findViewById(...)" because it describes the call, not the variable. The later Checks.throwUninitialized("ivBack") already uses the id name, which fits. In this method I need to confirm that no other local is named tvContent or anim, because that would clash.

This is a rename only, so there is no new behaviour for a test to cover. The code should compile, and opening the screen should still find each view in the right field. The sibling activities get the same cleanup.